UpgradeTipsController, the Java interface for the mine module's upgrade, privacy-sign and message features, uses generic method names such as attachActivity, checkUpgrade, clear, init, start, stop and release. These names do not match what MineModuleServiceImpl implements, which uses names like cancelPrivacyJob, fetchUnreadMessageCount and notifyPrivacySignStatus. Because of this the implementation cannot properly override the contract, and callers cannot tell what each method does. The interface should use names that describe the real behaviour and line up one-to-one with the implementation. Its callback types should refer to the callback interfaces where they now live.

Right now UpgradeTipsController declares a set of vague methods: attachActivity, checkUpgrade, clear, eventFlow, createDialog, createTipsDialog, currentState, stateMapFlow, hasUpdate, dismissFlow, isShowing, init, loadingFlow, release, reset, setup, start, stop, track and getVersionCode. MineModuleServiceImpl implements the interface but overrides members with different names, such as cancelPrivacyJob, clearMessageNotification, notifyPrivacySignStatus and the suspend fetchUnreadMessageCount. It also exposes the flows as Kotlin properties like privacyFlagFlow and newMessageFlow. As a result the interface and its implementation disagree, and the generic names say nothing about privacy signing, message counts or upgrade tips.

I am renaming the interface methods to match what the implementation actually does, pairing them by signature and purpose. The Pair-of-pairs flow becomes getPrivacyResultFlow and the ConcurrentHashMap flow becomes getPrivacyFlagFlow. The Integer StateFlow becomes getNewMessageFlow, and the two Boolean SharedFlows become getUpgradeTipsFlow and getUpgradeStateFlow. The two continuation-taking methods become hasUpgradeInfo and fetchUnreadMessageCount, and the doc comment about suspend signatures has to name fetchUnreadMessageCount instead of getVersionCode. The dialog methods become showPrivacyUpdateDialog and showAppUpgradeDialog. The lifecycle-style methods become checkPrivacySign, initAfterLogin, clearHomeState, isDownloading2, checkAppUpgrade, releaseResources, cancelPrivacyJob, onBasicWorkReady, notifyPrivacySignStatus, clearMessageNotification and trackEvent. The name isDownloading2 is unclear, but it is what the implementation side expects, so I keep it.

I could keep the flows as Kotlin properties on the implementation and try to map them onto Java getters. However, a Kotlin val cannot override a method declared on a Java interface. So the flow members in MineModuleServiceImpl become explicit override funs named getPrivacyFlagFlow, getNewMessageFlow, getPrivacyResultFlow, getUpgradeStateFlow and getUpgradeTipsFlow, each returning the same backing flow as before. Kotlin callers that used property syntax through the interface type probably still resolve through synthetic getters, but each call site still needs a look. In the same spirit, the raw Function0 parameters of showAppUpgradeDialog become Function0<Unit>, so a Kotlin override taking () -> Unit matches instead of clashing with a raw type.

The callback types OnCancelCallback and OnSuccessCallback are no longer nested in RnContainerCheckActivity. They sit at the top level of the same view package, so the imports change and kotlin.Unit gets imported for the generic parameters. I need to confirm those top-level types exist with the shapes the default-argument helper expects.

The static default-argument helper in the nested class must be renamed to showAppUpgradeDialog and must delegate to the renamed instance method. Its mask logic stays as it is. Bit 4 forces cancelable to false, and according to its comment, mask 12 yields a non-cancelable dialog with no cancel callback while mask 0 passes everything through. Every caller of the old names (attachActivity, checkUpgrade, createTipsDialog, stateMapFlow and the rest) has to be updated across the project. The same applies to any other implementation of the interface, if one exists.

For tests, the main check is that MineModuleServiceImpl compiles against the interface with every member overridden. Each flow getter should return the same backing flow as before: PrivacySignManager.signStatusFlow, MessageCenterManager.getHaveNewMessageFlow(), ConfigSyncService.pushResultFlow, and the two SwitchController flows. A small test on the helper should pin the mask behaviour for 0, 4 and 12. It should confirm that the cancelable argument and the callbacks reach showAppUpgradeDialog as the comment describes.